The clipping code reads the current drawing target's dimensions from fields named originX and originY in GraphicsUtil. These hold a width and a height, not an origin, and the name is easy to confuse with the real origin parameters elsewhere, for example in TileLayer's drawing methods. In ClipArea the intersection also keeps an overlap width and height in variables called x2 and y2, which read like a second corner and need a comment to explain them. I want these names to say what the values are, with clipping behaviour left exactly as it is, so the code can be read without guessing.

ClipArea stores a clip rectangle and can clamp it to the drawing target when RenderConfig.clampToScreen is set. The clamp, the offset routine that subtracts one screen size, and resetClip all read GraphicsUtil.originX and originY. Those fields are set to screenWidth and screenHeight in setupGraphics, and to the buffer's width and height when drawing is sent to OffscreenBuffer. So they are the size of whatever is being drawn to. The name "origin" clashes with TileLayer, whose methods take originX and originY as a true top-left corner. In the intersect path, x2 and y2 are the overlap's width and height, already reduced by x1 and y1, and a comment is the only thing that says so.

I am renaming the GraphicsUtil fields to targetWidth and targetHeight. "Screen" is already taken by screenWidth and screenHeight, and the target is not always the screen. I am not writing a getter, because every reader uses the fields directly and assigns them directly. In ClipArea I rename x2 and y2 to overlapWidth and overlapHeight and delete the comment that only explained them. The nearby comments change so they mention targetWidth instead of originX.

The rename reaches every writer and reader of those fields. That covers setupGraphics, the method in OffscreenBuffer that binds drawing to the buffer, TileLayer.redrawAll, which saves the two values and restores them afterwards, and the test that sets both to 64. I am tidying other unclear names in the same pass, which touches MainCanvas fields, OffscreenBuffer's flag and TileLayer's grid drawing. All of them still need a full search of the project so nothing is left pointing at the old names.

Behaviour must not change. Clamping still trims to the range from 0 up to the target size. The offset still subtracts only one target size, and only when the value is strictly greater than it. The intersect path still returns true only when both overlap values are positive. A test should set targetWidth and targetHeight, clamp a rectangle with x of -5 and width 20, and expect x 0 and width 15. It should also check that an offset landing on 250 with a target width of 240 wraps to 10, and that rectangles that only touch at an edge report no overlap.